The address form fragment cannot be reached cleanly from other code. Its binding, address and region/state data are private, and there is no standard way to open it preloaded with an address or empty for a new one. Callers, including Java code, need both.

Today AddressFragment keeps its view binding, the address being edited, and the shippingRegions and states arrays as private members. It imports AddressFormBinding from app.ui.binding. Other code, probably the Java click handlers and the order-address flow, needs to reach these fields, and there is no single way to create the fragment with its input. I am exposing binding and address with @JvmField so Java sees plain fields, not getters. The lateinit arrays become public too; lateinit properties already expose their backing field to Java. I am also moving the binding import to app.databinding. The other files still mix imports from app.databinding and databinding, so the real generated package still needs a check.

For construction I am adding a companion newInstance(addressJSON: String?) that puts the string into the arguments under "addressJSON". A null value means the form opens for a new address. Building the arguments Bundle, not using a constructor parameter, keeps the value across fragment recreation. The code that parses arguments in onCreate or onCreateView must read that same key, so I need to check it. The binding is still cleared in onDestroyView, so outside callers must null-check it. A test should confirm that newInstance(null) shows an empty form and that a JSON string fills the fields in.